Magic numbers are scattered through the app. In MyScanResult, the byte offsets of the beacon's time and valve status fields are written as bare literals (27–31 and 41–42), and the 20-second validity window is a literal 20000. Anyone who reads or changes the advertising layout or the timeout has to hunt for these numbers. The beacon layout and timing should be defined once, with meaningful names, and shared across the codebase.

Right now MyScanResult.init() slices advData from 27 to 31 for the update time and from 41 to 42 for the valve status, and only the first byte of that second slice is read. isVaild() compares the elapsed time against 20000 ms. These numbers describe the beacon advertising format and a freshness policy, but nothing names them. Other classes are getting the same cleanup: max cycles, refresh intervals, request codes and listener event codes. So I'll move these values into the shared Constants class as well. A BleBeacon group will hold TIME_OFFSET/TIME_SIZE and VALVE_STATUS_OFFSET/VALVE_STATUS_SIZE, and BEACON_DATA_TIMEOUT will sit at the top level.

I'm expressing each end bound as offset plus size rather than a separate end constant. That keeps the slice width and the start tied together, since subbytes takes an exclusive end. The values have to be 27/4 and 41/1 so that behaviour stays exactly as it is. The 20 s timeout must stay 20000 with the same strict less-than. I'm updating the Javadoc to refer to the constant name. The existing comment naming offset 41 still holds only if the constant keeps that value. A test should pin down that a known advData buffer still gives the same updateTime and valveStatus. It should also check that isVaild flips just at the timeout boundary.